The serializer for a plan day draft does not compile, or writes estimatedMinutes wrongly, because the call that encodes that field passes its arguments in the wrong order. Plan day drafts need to serialize again with estimatedMinutes encoded as element 3 like the other fields.

In the serialize method of PlanDayDraftSerializer, each field is written through beginStructure with the descriptor first, then the element index, then the value. That holds for name, focus and exercises. The estimatedMinutes call is the odd one out: it passes the index 3 and the value first and the descriptor last. Its comment even claims this order is correct. The encoder's encodeIntElement expects the descriptor first, so this call probably fails to compile. The plan is to reorder the arguments to descriptor, 3, value.estimatedMinutes, matching the neighbouring calls, and to fix the comment so it no longer claims the wrong order.

Nothing else has to change. Index 3 and the endStructure call stay the same. A test should round-trip a draft with a non-default estimatedMinutes, and with focus both null and set, and check that the encoded output carries the minutes under the right element and decodes back to the same value.